The attachment gallery adapter keeps its list of picked attachments in a field whose name says it holds bitmaps. It actually holds content URIs, which the row binding either loads directly or turns into a video thumbnail. The misleading name makes the adapter harder to read and invites mistakes, such as someone assuming the images are already decoded. The field should be named for what it holds. Behaviour must stay exactly as it is: the same rows, the same removal, and the same video detection.

The adapter stores an ArrayList<Uri> in mImageBitmaps. It is set in the constructor and in setImageUri, and read in getItemCount and onBindViewHolder. In onBindViewHolder it decides video versus image with a "video" substring check on the URI string. A video gets a thumbnail built from CommonUtils.getPath, and an image goes to setImageURI. The remove listener also calls remove on this field. Nothing in the adapter ever holds a Bitmap in it; the only Bitmap is the local bMap made from a video path. The name is simply wrong, and the setter already says "Uri".

I rename the field to mImageUris. It is private, so every use sits inside this class: the constructor, setImageUri, getItemCount, the two reads in the video branch, the image branch, and the removal in the click handler. I am keeping the change to a pure rename. The code invites other fixes, such as moving the main-thread thumbnail work, replacing the substring video check, or fixing the captured position in the listener. Those would change behaviour and belong in their own work. The existing comments already record these quirks, so I leave them as they are.

The list reference is still shared with the caller, so removal still shrinks the caller's list too. setImageUri still does not notify. The click handler still removes at the position captured at bind time and then calls notifyDataSetChanged. Because the field is private, no other file should need edits, though it is worth a quick search for reflective or string-based references, which are probably absent.

A test should pin down that the behaviour is unchanged. The item count should match the list size after construction and after setImageUri. Removing a row should shrink the shared list and notify. A URI containing "video" should show the play icon, and any other URI should hide it.